When posting pictures to the friend circle, or setting an avatar, and the upload to storage fails, the progress dialog never goes away and nothing tells the user what happened. The screen looks stuck. A failed upload should close the dialog and show a short message. For the friend circle that message is "上传图片失败", and for the avatar it is "头像上传失败". The user can then simply try again.

In both SendPicFragment and MyInformationFragment the OSS upload callback has an empty `fail` method. A ClientException or ServiceException is therefore swallowed: the dialog opened for the upload stays up and the user gets no feedback. The fix sits in those callbacks. I call `disMissDialog()` and show a toast. SendPicFragment already uses ToastUtil, and MyInformationFragment uses Toast directly, so I follow each file's own style rather than unify them. For the avatar I also clear `PicSelectAdapterPicSelect.selectedPaths`. That way a retry starts from a clean selection instead of piling onto stale paths, as the success path probably does as well.

The tests need to pin down two things: the failure is visible, and the retry still works. In FriendCircleTest, once the picture is picked I stop BackendServer, keep its port, and tap send. I then await the "上传图片失败" toast and assert that ShadowDialog's latest dialog is no longer showing. I restart the server on the same port in a finally block so later steps aren't broken, and send again, expecting "上传成功". The avatar test gets the same shape. Its pick-and-crop steps move into a helper so they can run twice.